The ad controller still uses the old view, overlay, player and error types, while the surrounding ad code is moving to a new set. Its public method for clicks is also named enableSound, although its own documentation says it sends a REDIRECT event and opens the ad's link. It has nothing to do with sound. Callers in the new ad handle and redirect code cannot use the controller as it stands, and anyone reading it is misled. The controller should work with the new types and have a name that says it records a click. Its behaviour should not change.

The controller is built around a CustomLayoutView for its custom layout and keeps a FullScreenOverlay for the fullscreen show. It reads playback positions through the renderer's getPosition. The code around it now uses a container view, a fullscreen controller and an AdRenderer that extends a player base class exposing getCurrentPosition. Its error listener already calls getCurrentPosition. The new handle for interstitial and reward ads builds the controller with a null layout and assigns a FullscreenController to controller.overlay. The controller has to move to the same types, or nothing compiles against it.

The worse problem is enableSound. Its comment says it sends a REDIRECT event whose userInitiated field carries the flag and runs the redirect on a new thread. The body reads the renderer position and the loaded AdResult, and reports AD_CONTROLLER_LOADED_AD_UNAVAILABLE_ON_CLICK when there is no ad. That is a click handler. The sound toggle lives on the renderer, in setSoundEnabled. I'll rename the method to click, keep its boolean parameter and body, and begin the comment by saying it records a click. A rename is better than adding a second method that forwards to the old name. Keeping both would leave the misleading name callable, and two names would then do the same thing. Every caller of enableSound has to change too, and I still need to find them across the project.

The position reads follow the same pattern in rewind, onQuestionnaireAnswer, the link-opening path near the "to" extra data, and the click method. Each becomes getCurrentPosition. Where the renderer is null, the fallback of 0 stays as it is. In the pause path the controller reaches through overlay.renderer.getPosition() to set the progress and countdown views. The fullscreen controller should answer for its own position, so I'll call overlay.getCurrentPosition() directly, and the comment will say the overlay player's position instead of its renderer's. applySafeInsets and the progressView field are used as before, so the new overlay type needs both. findActivity keeps reading overlay.activity through a local copy, so the fullscreen controller needs an activity field as well.

The error branch that resets after a failed load compares error.getType() against AdErrorType.NO_AD. The category enum is now ErrorCategory, so the comparison moves to ErrorCategory.NO_AD. The retry delay logic behind it stays as it is: it uses the media config's cacheMillis and falls back to 1800000 ms when there is no config. I need to confirm that the error type's getType now returns the new enum. If it doesn't, the comparison won't compile, or it will never match.

The field and constructor parameter change from CustomLayoutView to AdContainerView, and I'm keeping the field name customLayoutRenderer so other readers of it don't break. The name is now a little off, but renaming it is a separate job. Anything that constructs the controller with a CustomLayoutView has to be updated. The new handle already passes null, so null has to stay acceptable wherever customLayoutRenderer is read.

Tests should check these things. Calling click with no loaded ad reports the click-unavailable error at position 0 when there is no renderer. With an ad loaded, it sends a REDIRECT event whose userInitiated matches the argument. Pausing while an overlay is shown sets the progress and countdown views to the overlay's getCurrentPosition, not the inline renderer's. Rewind replays from the renderer's current position. A NO_AD failure still arms the reset after the cache lifetime, falling back to 1800000 ms when there is no media config.